The dispersed-site application form keeps its values in fields whose names say something else. The map picker's latitude and longitude are stored in fields called cityCode and districtCode. The county code lives in townCode, and the picked town lives in townCodeSelected. The county and town pickers write to these same fields. This misleads anyone reading the submit call or the site and area requests, and the comments have to keep explaining the mismatch. Please name these fields for what they hold. The form must still send exactly the same values in the same positions.

Right now the fragment holds four strings whose names don't match their contents. When the map activity returns with resultCode 11, it takes the Contact's latitude and puts it in cityCode, and puts the longitude in districtCode. A comment has to warn that cityCode means latitude. CountyPickedListener writes the chosen county's code into fragment.townCode. TownPickedListener writes the chosen town's code into fragment.townCodeSelected. That shifted naming then runs through everything downstream. The sum-site click builds SiteListRequest(townCode, …, townCodeSelected, "2"). The commit checks townCode under the "请选择区县" message and townCodeSelected under "请选择乡镇". showTownPicker fetches AreaListRequest(townCode) to load towns for what is really the county.

Nothing is broken at runtime. The values reach the right constructor slots. The problem is the next edit: someone reading `cityCode` passed into SubmitSiteRequest will reasonably assume it is a city code. I want each field name to say what it holds, so the comments can stop translating.

The plan is a straight rename with no change in behaviour. cityCode becomes latitude and districtCode becomes longitude. The old townCode becomes countyCode, and the old townCodeSelected takes the name townCode. Reusing townCode for a different meaning is the one risky part. Every old read or write of townCode has to move to countyCode before the name is reused, or a reference that gets missed will still compile and silently carry the wrong value. So I'll go through every use in this class, in TownPickedListener and in CountyPickedListener, and change them together.

I considered a lighter fix: keep the field names and only improve the comments. That leaves the misleading identifiers at the call sites, which is the actual problem. I also considered a new name for the town field, so townCode never changes meaning. But townCode is the natural name for a town's code, and all references are in three small files that I'm editing anyway. The order of arguments to SubmitSiteRequest and SiteListRequest stays exactly as it is. Only the names of the variables passed change. The existing comment about argument order has to survive.

There are edge cases to keep intact. Both codes start out as "", and the sum-site request deliberately sends "" when a picker hasn't been used yet. The commit validation still stops at the first empty field, in the same order: province/city, then county, then town. latitude and longitude are still set only in the map result branch, alongside mapAddressTv. They stay null until then, and the existing address check is what keeps the submit from sending them unset. The comments in both listeners, above the two fields, and in showTownPicker need rewording so they match the new names. The comment that explained latitude being kept in cityCode can be shortened.

To check it, I'd pin down the outputs. After picking county X, town Y and a map point (lat, lng), the SubmitSiteRequest should receive X in the 区县 slot, Y next, then lat and lng in the same positions as before. The sum-site request should carry X first and Y fifth. showTownPicker with an empty town list should request areas for X. Submitting without a county should show "请选择区县". Submitting with a county but no town should show "请选择乡镇". I'll also grep the project for any other reference to townCodeSelected, cityCode or districtCode on this fragment, since other classes might reach into the package-visible townCodeSelected field.